A single CompositeUnit can produce a regular multi-typed data-binding adapter with one call, but there is no equally simple way to get a paged adapter from it. Users of paged lists need the same one-call convenience for a single row type.

Today CompositeUnit exposes toAdapter(), which hands itself to CompositeBuilder.build and returns a MultiTypedDataBindingAdapter<Any>. For paged data there is a MultiTypedPagedDataBindingAdapter, but a unit on its own cannot produce one. A caller would have to build it by hand through CompositeBuilder, which is clumsy for the common single-type case. I want a sibling default method that mirrors toAdapter but returns the paged adapter type.

I don't expect a static build-style shortcut for paged adapters on CompositeBuilder, so rather than adding one just for this, I go through the builder's instance path: construct a builder, add this unit, and call buildPaged. That keeps the paged construction logic in one place. The builder's add and buildPaged probably need to exist or be confirmed in the builder file. A test should check that the returned adapter resolves this unit's layout and span size for its item class, just as toAdapter does.